AccessibleSpan only accepts its own ActionDispatcher, but callers already hold an AccessibilityNodeInfoCompat as the click target. They need an adapter just to hand the span an action to perform. The span should take the AndroidX accessibility node directly, so clicking it performs the action on that node.

Right now AccessibleSpan stores an ActionDispatcher with a span id and an action id. On click it performs the action on that target and passes the span id, which is presumably packed into the Bundle it already imports. AccessibilityNodeInfoCompat already offers performAction with an action id and a Bundle, so the custom type is probably just a thin copy of that. I'll change the constructor parameter and the field to AccessibilityNodeInfoCompat and keep the field name dispatcher, so the rest of the class reads the same. This is better than keeping ActionDispatcher and wrapping the node in it, because that would only add another adapter layer.

The onClick body needs a look to make sure the method it calls on dispatcher matches performAction's name and argument order. Every call site that constructs AccessibleSpan must now pass the node. After that, ActionDispatcher may have no users left and could go. performAction returns a boolean, and the click probably ignores it. A test should check that clicking the span calls performAction on the given node with the configured actionId and a Bundle carrying the spanId.